Several database methods in RemoteXyDatabase open SQLite cursors and never close them. This covers the schema check for the WiFi_Pass column, the per-variable query builder, and the session cleanup and lookup routines. Android logs leaked-cursor warnings for these, and over a long session the unclosed cursors hold native memory and database resources. Every cursor these methods open should be released once its results have been read, and the methods should otherwise behave exactly as they do now.

Each of these methods runs a rawQuery or query, walks the result with moveToNext or reads a single row, and then returns without calling close. The schema check gets the column names from `cur` only to decide whether WiFi_Pass exists. The query builder loops over a cursor to concatenate per-variable subselects. The session-deletion methods iterate IDs and call deleteSession. The per-device cleanup opens `cursorDevices`, a `cursorLastSession` for each device and a session `cursor` for each device, so it leaks several cursors on every pass through the outer loop. The method that reads StartTime into lastTime leaks one more. The fix is to close each cursor right after its last read. In the nested cleanup, the inner cursors are closed inside the device loop and `cursorDevices` after it. `cursorLastSession` can be closed as soon as lastSessionStart is set, because nothing reads it later.

I'm using explicit close calls instead of restructuring into try-with-resources or try/finally. That keeps the change small and in the style of the surrounding code. It also avoids depending on whether the project's minimum API level supports Cursor as AutoCloseable. The trade-off is that an exception thrown mid-loop would still leak that cursor, which is probably acceptable here. Each close call has to come after the loop that reads that cursor finishes, never inside it. A test should run these methods with StrictMode leaked-closable detection turned on and expect no violations. It should also check that query results and session deletions are unchanged.